After login on the authentication screen, a visitor who had already picked a subject (valid visitor app ID and both names set) sometimes loses that subject. The app starts saving it, but the screen closes right away and the save never finishes, so the stored user has no subject or VIP state. The sibling phone and author login screens have the same problem. The screen should close only once the subject save has run to completion. The visitor's chosen subject and VIP state must then survive login.

In both click listeners of AuthenticActivity, when `Settings.visitorAppID` is non-negative and both `visitorAppEName` and `visitorAppCName` are non-empty, the code calls `saveAppId`. That function fires a coroutine on `lifecycleScope` and returns at once. The coroutine shows the wait dialog, makes the request on IO, sets the app names and the VIP fields on the `UserInfo`, and ends with `UserManager.updateUserInfo`. The listener then falls through to whatever closes the screen, probably `finish()`. Once the activity is destroyed, `lifecycleScope` is cancelled, so the save can die mid-request and the subject is never stored.

I want the ordering to be explicit. `saveAppId` will return its `Job`. In the listener's subject branch I launch a coroutine that joins that job, calls `finish()`, and then returns from the listener so the usual close path is skipped. I could move the save to an app-wide or global scope instead, but then the wait dialog and the activity would outlive each other in unclear ways. `runBlocking` would freeze the UI thread. Joining keeps the save tied to this screen and just delays closing it. The branch that routes to "/account/subject" keeps its current behaviour. I still need to confirm that the early return skips only the close call and nothing else the listener does after the if/else.

Edge cases. The comment in `saveAppId` says any Throwable turns into an error response, so the job completes on failure too, and `finish()` still runs. I should check what the failure path shows the user before the screen closes. A second tap while the save runs could start a second save. The wait dialog probably blocks that, but it is worth a look. The join coroutine and the save are both children of `lifecycleScope`, so if the screen is destroyed some other way, both end together.

The same fix goes into PhoneAccountActivity, PhoneNumberActivity and AuthorLoginFragment. There the save is already called from coroutine code, or from `handleUser`, which becomes `suspend`, so those places can join directly. The `UserInfo` flags are now accessed as `isVip`, `isVisitor` and `isGuide`, so the `vip` assignments here switch to `isVip`. A test should check that `finish()` runs only after `updateUserInfo` has stored the app ID, names and VIP state, including when the response has no data. It should also check that a failed request still lets the screen close.